Two small problems in the base fragment's helpers. First, the toast helper reuses a single cached Toast, so after the first call every later toast still shows the first message. Second, the sound helper creates a new MediaPlayer and opens an asset descriptor on every play and never frees either. Repeated plays leak native players and file handles. Toasts should show the current text, and sounds should clean up after themselves.

The toast method builds a Toast only when the cached field is null, sets the gravity, and calls show(). When the toast already exists, it calls show() without changing anything, so the new msg is ignored. The fix is an else branch that calls setText(msg) before show(). Gravity stays as it was first set. Rebuilding the toast every time would also work, but it would lose the point of caching it.

The sound method picks a fileName in a switch, builds a MediaPlayer, opens an AssetFileDescriptor with openFd, sets the data source, prepares and starts. Nothing closes the descriptor or calls release(). I close the descriptor in a finally block right after setDataSource, because the player no longer needs it at that point. I release the player in an OnCompletionListener. I declare the player outside the try so the catch can release it if openFd, prepare or start throws. If something fails after the completion listener is attached but before playback, the catch releases the player, and the listener never fires, so nothing is released twice. A test should check that a second toast shows its own text. It should also check that many repeated sound plays keep working and leave no players or handles open.